Showing an issue again in the issue detail screen, for example after a reload, stacks another header at the top of the list instead of replacing the old one. The screen should show exactly one up-to-date header for the current issue, however often it is refreshed.

Right now showIssue builds a fresh header through createHeaderView into a local variable and never removes the one it built before. The rest of showIssue probably attaches that header to listView, so each call leaves the previous header in place and a duplicate appears. To fix this I keep the header in a field and call listView.removeHeaderView on it before building the new one. I prefer that to reusing and rebinding the old view, because the header's contents, such as the ExpandableHeightGridView it must contain, depend on the issue and are simpler to rebuild. On the first call the field is still null. I expect removeHeaderView to do nothing in that case, but that needs a check.

The IssueViews helpers are being renamed at the same time. buildHeaderView becomes bindIssueHeader, so createHeaderView and its doc comment have to follow. Other callers, such as the item adapter and the instance view helper, need renames of their own. A test should call showIssue twice on the same fragment and check that the list's header count stays at one and that it shows the second issue.